In the upcoming events list, a row whose event has no start date keeps showing the time text of whatever event was bound to that recycled row before. This displays a wrong time for the event. Rows without a start date should show no time text at all.

In the bind logic of UpcomingEventAdapter, dateStart comes from formatting event?.startDate as "ddMMyyyy". tvTimeEvent is written only inside the branch where dateStart is non-null and non-empty. If the date is missing, nothing touches the view, so a recycled ViewHolder keeps the previous row's time string. The existing comment already describes this behaviour.

The smallest fix that fits the current structure is an else on that same check which sets itemView.tvTimeEvent.text to an empty string. I'll also update the comment so it says the text is now cleared. Clearing the text is probably better than hiding the view, because hiding could shift the layout, and any code that shows it again would then need to reset visibility too. I'm leaving the fragile integer date comparison and the DonateValue handling as they are. A test should bind a row that has a date and then rebind it to an event with a null startDate, and check that the time text ends up empty.